The item-list comparator still relies on a `CompareUtils.compareValues` helper in an Android design-support utility package. The app is otherwise moving off that support code. Sorting items by first opened, title, enabled state, last opened or click count should keep giving exactly the same order as today: ascending for the first two kinds, descending for the rest. It should use the standard null-aware value comparison that the Kotlin standard library provides. This removes a dependency the rest of the codebase no longer wants to carry.

Today `FieldComparator.compare` switches on `kind` and, for each case from 0 to 5, casts both arguments to `ItemRecord`. It hands one field pair to `CompareUtils.compareValues` from `app.support.android.design.util`. The descending kinds (2, 3, 4, 5) get their order by passing t2 before t1, and kind 4 repeats kind 3. Any other kind falls through to `throw null`. Nothing about this logic needs to change. The only problem is where the comparison helper comes from.

The Kotlin standard library already ships a null-safe `compareValues`. From Java it is reachable as `ComparisonsKt.compareValues` in `kotlin.comparisons`. It treats null as smaller than any value and otherwise defers to `compareTo`, which is probably what the support helper did too. That null handling matters now. `ItemRecord` is starting to keep the `lastOpened`, `firstOpened` and related values it is given instead of forcing them to null, so these fields can be either null or real values. The presenter also clears `firstOpened` when an item is closed. I prefer swapping the call over writing per-field null checks by hand, because the standard function has the semantics I want and the call sites stay one line each. The import changes, and each of the six return statements switches to the new class, with argument order kept exactly as it is.

A test should sort lists that mix null and non-null `lastOpened` and `firstOpened` values. It should check that nulls come first for kind 0 and last for kinds 3 and 4. It should also check that title, enabled and clicks order the same way as before.